The conversation selection handler calls draft-text lookup and member resolution as free-standing helpers that take the conversation as their first argument. These calls are noisy, with redundant parentheses. They should read as operations on the conversation itself, with the same behaviour as before.

Right now `invoke` passes the selected `ChatConversation` into top-level helpers. `getDraftText` gets the conversation, `true` and an `InputTextUpdater`, each wrapped in stray parentheses. `getOtherMembers` gets the conversation and a `ChatHistoryLoader`. Group chats skip member resolution and go straight to `loadMessages` with 10 messages. I want both helpers to be called on the conversation itself, so the call site reads as "the conversation does X". That differs from the group path, which still passes the conversation as an argument to the message manager. I prefer member-style calls over keeping the free helpers and only cleaning up the parentheses, because the conversation is plainly the receiver.

The arguments and order stay the same, so draft restore and history loading should behave exactly as before. The null check is unchanged. The helpers probably need to become extension or member functions on `ChatConversation`, and any other callers of the old top-level forms still need a look. A test should check two things: a one-to-one conversation still restores its draft and resolves other members before loading history, and a group conversation still loads its 10 messages directly.